The tracking map supplier still refers to several types and helpers by short names whose meaning is unclear: the lifecycle helper that yields a view model's scope, the Kotlin reflection property type, the Unit type, and a generic launcher that is handed a ready-made refresher object. The rest of the tracking package is moving to the plain AndroidX and Kotlin names, so this file has to follow and resolve against the same names. Behaviour must not change: the same four deferred actions, the same null checks, and the same asynchronous GPS refresh.

Today the supplier switches on type. Case 0 checks the fragment and returns a GpsStatusChecker built from requireContext(). Case 1 re-selects the current participant by reading selectedParticipantId straight off the view model through d() and casting it to Long. Case 2 builds TrackingMapAction with code 18 and hands a new GpsTrackingRefresher to oa.b_2.C, using a scope obtained from v1.N on the GPS view model. The default case forwards a TrackingMapCallback to onTimingEvent. The null checks go through je.Intrinsics. None of these short names say what they are, and the sibling listeners in this package, MapButtonClickListener, PermissionDialogClickListener and MapMenuMarkerListener, are being moved to KProperty from kotlin.reflect, ViewModelKt, CoroutineUtils and the je.d_2 check helper. This file has to use the same names, or it falls out of step with them.

For the imports I use kotlin.reflect.KProperty, kotlin.Unit and ViewModelKt. The null-check calls go to je.d_2 with the same h and g methods and the same message strings, so "this$0" and "requireContext(...)" are still reported exactly as before. In case 1 I read the id through getSelectedParticipantId().getValue() rather than the field and d(). That drops the cast, which probably relies on the LiveData being typed as Long, and I still need to check that the getter exists on the view model. A null value, meaning nothing is selected, still goes straight to selectParticipant.

Case 2 is the only part where the structure moves. Instead of building a refresher object, I launch through CoroutineUtils.launch on ViewModelKt.getViewModelScope. The body is a lambda that calls GpsTrackingRefresherKt.gpsTrackingRefresher with the view model, the action and the continuation. I keep the two null arguments and the trailing 3, so the context and start behaviour stay as they are. I could keep building a GpsTrackingRefresher instance, but then the file would still depend on the old launcher's form. A plain suspending call keeps it readable. The comment about code 18 still holds: its effect arrives later, inside the coroutine, and the case itself returns unit at once. The refresher function and CoroutineUtils still need a look, to confirm their signatures match the casts to Function2 and Continuation.

A test should confirm the following. Type 0 returns a GpsStatusChecker for the fragment's context. Type 1 passes the current selection, including null, to selectParticipant. Type 2 returns Unit without blocking and starts the refresh in the view model's scope, and action 18 runs only after that. Any other type calls onTimingEvent once.